In Map25763, the value returned by ThemeResolver.resolveActivityIndex is stored in a field called customWindowColor, and the comments describe it as a window color. That is misleading: it is an activity index. Sibling activities use similarly wrong names. The field and its comments should describe what it really holds, with one consistent name across these activities.

Right now onCreate checks whether customWindowColor still equals its -1 default. If it does, it assigns the result of ThemeResolver.resolveActivityIndex(this), and the comments say a "custom window color" is being loaded. The resolver's name says it returns an activity index, so the field name and comments are simply wrong. The other activities have the same problem under different names: windowColor, themeResId, themeId, adConfigId, activityMode, colorMode, themeIndex, parentIndex. I am renaming the field to activityIndex in all of them, because a single name makes the classes easy to grep and compare. Keeping a per-class name would leave the confusion in place.

Behaviour stays the same. The -1 sentinel, the guard that resolves only once per instance, and the field's package-private visibility are all unchanged. Since the field is package-private, other classes or tests in the same package might read customWindowColor directly. That probably needs a search before renaming. A test should pin that after onCreate, activityIndex holds the resolver's result, and that a value already set is not overwritten.